AdManager no longer compiles against the current ad modules. Its queue import refers to a class that has been replaced by the event queue in the native-ad binder package, and it reads filters through a getter that ConfigManager no longer has. AdManager needs to build again and keep filtering ads the same way.

AdManager imports ItemQueue from app.lifecycle.binder. Sibling classes such as AdQueueManager now take their queue type from EventQueue in app.ads.nativead.core.binder. AdManager also calls ConfigManager.instance.getFilters() inside passesFilters. Across the related code, ConfigManager is now reached through `instance` and exposes properties, so I expect `filters` to be a property on it and the old getter to be gone. That mismatch is probably what breaks compilation.

I'll import EventQueue under the alias ItemQueue, the way AdQueueManager aliases it as TaskQueue. That way the existing field declarations and call sites in this file keep their names, and I avoid renaming them throughout. I still need to check that the calls AdManager makes on the queue exist on EventQueue. AdQueueManager had to switch from hasItems() to isNotEmpty, so a similar rename may be needed here. I'll switch getFilters() to the filters property and leave the loop and logMatch untouched. A test should confirm that a filter that matches task.adData still triggers the match path.